The map's cluster handler tells the response handler which kind of reply it expects using bare numbers (7, 4, 150), then switches on those same numbers when the reply arrives. Nothing says what each number means except a comment that has to be kept in sync by hand. This is easy to break when someone adds a request or edits one side only. The handler should refer to response kinds by the project's shared names for cluster lists, event lists and dynamic events, with no change in behaviour: each request still reaches the same branch.

Right now `getLocationClusters`, `getEventsInCluster` and `getAllDynamicEvents` each build a `ResponseHandler` with a raw int: 7, 4 and 150. `onResponseSuccess` then switches on `responseTag` with `case 7`, `case 4` and `case 150`. Only a comment links the two sides. Each number appears in two places with nothing tying them together, so a typo on either side sends a reply to the wrong parser or drops it silently.

The project already has a `ResponseFormat` class, which I'm going to use, so I import it and use its named values: `CLUSTER_ARRAY_BODY` for location clusters, `EVENT_ARRAY_BODY` for events in a cluster, and `DYNAMIC_EVENTS` for the polled dynamic events. I use the same names at the call sites and in the case labels, so the match can be read directly. I prefer this to defining private constants in this class. The name suggests `ResponseHandler` itself treats the int as a format selector, so the numbers mean something beyond this file, and a local copy would just be another place to drift. I also considered an enum, but that would change the `ResponseHandler` constructor and the `onResponseSuccess(int, int, String)` listener signature used elsewhere. That is a larger change than this cleanup needs.

I need to check a few things. The three fields must be compile-time `static final int` constants, or they can't be used as `case` labels. Their values should be 7, 4 and 150. The switch would be fine with any distinct values, since both sides now use the same names. But if `ResponseHandler` branches on the value to decide how to read the body, a different number could change parsing. The three values also have to be distinct, or the switch won't compile. I'll update the comment above the switch to use the names instead of the numbers. The branch bodies stay exactly as they are.

A test should confirm that behaviour is unchanged. A cluster request's reply should reach `Cluster.fromJsonAsList` and `changeMarkers`. An events-in-cluster reply should reach `listener.onClusterClicked`. A dynamic-event poll should reach `handleDynamicEvents`. A simple check that the three constants equal 7, 4 and 150 would also guard against someone renumbering them later without noticing.